MultiplexedWrapper cannot be registered as the value-change listener of SeekbarContainerView, because the ValueChangeListener it implements is not the listener type that view expects. Seekbar value changes should reach the wrapper like its other callbacks do.

MultiplexedWrapper implements a long list of callback interfaces and delegates each call to whatever it wraps, casting on demand. One of those interfaces is a bare ValueChangeListener, resolved through the imports. It is not the interface nested in com.galnerel.edit.studio.views.SeekbarContainerView, so the wrapper cannot be passed where that view wants an OnValueChangeListener. I will name the nested interface fully qualified in the implements clause rather than add an import. A simple-name import of OnValueChangeListener risks clashing with other listener names in this crowded file, and an adapter class would add a second object for no gain.

The existing value-change method has to match the nested interface's signature exactly, which still needs a look. I also need to check whether anything casts the wrapper to the old ValueChangeListener, since that would now fail. SliderListener is defined next to this change with onScaleChanged(float), which the wrapper applies to the mask options. A test should register the wrapper on a SeekbarContainerView and check that a value change reaches the delegate.